The code that stacks the category tags on the dishes screen is hard to follow because its local names mislead. The vertical step between tags is called `modValue`, although it is not a modulus. A decoded `Bitmap` is called `imageView`. A `TextView` is called `TV`, while a nearby method already calls the same thing `textView`. Anyone changing the tag layout has to work out what these names mean first.

I want names that say what each value is. Tag layout, positions and click handling must stay exactly as they are now.

Two methods build the tag stack. `createLabelStack` decodes `R.mipmap.menubar_selected` and takes the bitmap height minus 10 as the step between tags. It sets the frame's minimum width to the bitmap width and its minimum height to step × count + 20. It places tag i at y = (count − 1 − i) × step, and gives each tag a `TagClickListener` that carries the labels, the step and the count. `addLabelViews` rebuilds the stack. It removes the old `tagViews`, re-adds every tag except the selected one with the same formula, and then adds the selected tag last, in white text, so it lies on top. Both methods call the step `modValue`, and the javadoc on `addLabelViews` documents a parameter of that name.

The problem is only naming. The value is not a modulus in any sense, so `modValue` makes the reader go back to where it is computed. The comments already call it the "step" and the "vertical spacing between the tags", so I will call it `spacing`. That matches the `@param` text, which already describes it. The decoded resource is a `Bitmap` named `imageView`, which suggests a view that is not there. I will call it `tagBitmap`, since it is the tag background used for measuring. `TV` becomes `textView`, the name `createLabelStack` already uses for the same lookup. The other files in this cleanup follow the same pattern: for example `bt` becomes `avatar`.

I am keeping this to renames rather than also pulling out the repeated inflate-and-position code, or the `- 10` and `+ 20` numbers. Restructuring would make it harder to check that behaviour has not moved. A pure rename lets a reviewer confirm that every expression keeps its exact shape: the same factors, the same `count - 1 - i` ordering, and the same colours. The javadoc `@param` and the example comment with count 4 and step 50 have to be updated too, or they will name a parameter that no longer exists.

There are scoping points to check. `addLabelViews` declares a `TextView` inside the loop body and another after the loop. Renaming both to `textView` is fine, because the inner one goes out of scope before the outer one is declared. I also need to confirm that no existing local or field called `spacing`, `tagBitmap` or `textView` in these methods would be shadowed or captured. `imageLayout` keeps its name; it is at least accurate.

Beyond this file, `TagClickListener` receives the spacing as a constructor argument and probably passes it back into `addLabelViews`. Its own parameter or field may still be named `modValue`, so it needs a look to keep the naming consistent. Since the name is only at the call site, the argument order is what matters, and that does not change. Any other caller of `addLabelViews` passes the value by position, so callers need no update unless they document the old name.

A test should pin down behaviour rather than names. With a step of 50 and count 4, index 0 should sit at y 150 and index 3 at y 0. The selected tag should be the last child added, carry the white text colour, and sit at (count − 1 − selectedIndex) × step. The frame's minimum height should be step × count + 20. With an empty label list, the tags should still be inflated and placed, with no text set. If these hold before and after the rename, the refactor is behaviour-neutral.